The complaint form and the pass-order form each have a contacts icon that should do nothing useful until a room is picked. Instead it should show the user the "select a room first" tip. Today no test covers that guard, so it could break unnoticed.

The form tests in P03FormsTest log in and route to "/complain/add" or "/pass/add". Then they tap the room row (llRoom or roomLayout), pick a house, and check that the phone is filled. No test taps the contact picker (ivContacts or contactIcon) before a room is chosen. So nothing pins down the guard that should stop the user and show plus_complain_select_room_tips or plus_pass_add_select_room_tips. Other suites are getting the same kind of coverage for small tap targets: memo's contactSelect, the verification 说明 icons, the clear icon, and dialog close buttons.

I put the tap at the very start, before the room is picked, because that is the only state in which the tip should appear. I compare the toast against the string resource rather than literal text, so a wording change won't break the test. The rest of each flow stays unchanged after the check. This works only if the guard does not leave any dialog or state behind that disturbs the room pick that follows. I'll confirm that in the activities.